When a caller asks for two profile updates in quick succession for service types that belong to the same top-level service (for example Preferences and Cpurl_Resolver), the update callbacks do not report each caller's own type: the later request takes over the earlier one's place, so a caller can hear the wrong type or no answer at all. Each request should get its own updateProfilePass, carrying its own service type, in the order the requests were made. Preference values containing characters such as "&", "/" and "é" should also round-trip through the public preference calls.

Right now ProfileStore keeps pendingUpdates as a map from top-level service name to a single ServiceType. updateProfileFor records the requested type under its top-level service, and the completion looks it up by that same name. A second request for another type in the same family overwrites the first entry before the completion arrives. The first pass then reports the second type, and the second request is probably never answered on its own.

Keying by service type instead does not work, because the completion only knows which top-level service it is for, not which type asked. So I keep the key and make the value a FIFO queue, oldest first. I replace getPendingUpdates with addPendingUpdate, which appends, and takePendingUpdate, which polls the oldest entry and returns null when the service has nothing waiting. Every caller that reads or writes the map directly has to move to these two methods, and I still need to find them all. An empty or missing queue should behave the way a missing map entry does today.

In LoginProfileTest the update test issues updateProfileFor for Preferences and then for Cpurl_Resolver before waiting. The first updateProfilePass must carry Preferences with a non-null profile, and the second must carry Cpurl_Resolver. That pins both the count and the order. I am also moving the special-character round-trip ("dark blue & red/é") into the preferences test against the public SSO API. That covers encoding end to end now that the lower-level test in PreferenceRestServiceTest is going away. While I'm in the file, I'll import JComponent instead of spelling out the fully qualified cast.